The scoring panel is hard to work on because the score record's fields carry names that do not match what they hold. The round count is called rank, the NS count sits in penalties, the PE count in noShoots, NPM in procedurals, the score note in division, the hit factor in percentage, and the match id in rowId. The panel's entry method is called show2, and its parameter order disagrees with its caller, so two swaps quietly cancel out. Please give these honest names and a consistent stage/shooter order. Scoring behaviour and the stored data must not change.

Today ScoringPanel reads and writes a ScoreRow whose field names describe some other record. score.rank holds the stage's round count: it caps the C/D/M/NPM counters, and rank * 5 is the point maximum. penalties is what the NS buttons count, noShoots what the PE buttons count, procedurals the NPM count, division the free-text note, and percentage the fast-scoring hit factor, with -1 marking a normal score. ScoreDatabase maps these to the NS, PE, NPM, SCORE_NOTE and FACTOR columns, and rowId is really the match id it filters on. Every reader has to translate in their head, and noShoots holding PE while penalties holds NS is the kind of mismatch that leads to a real bug.

The entry point is worse. show2 is declared as (shooterId, stageId, total, onSaved2), but EditScoresActivity calls it with (stageId, shooterId, rounds, requeryTask). Inside, show2 passes its arguments to getScore as (matchId, shooterId, stageId), while getScore takes the stage before the shooter. So the values are swapped once at the call and swapped back inside, and the right row loads only by accident. I want one order everywhere: the method becomes show(stageId, shooterId, rounds, onSaved), matching both the caller and getScore, and it passes the ids straight through. The total parameter becomes rounds, since that is what it is.

I rename instead of adding accessors or a second record type. The fields are package-private and used directly across the panel, the database code and the tests, so changing the names in one sweep is the smallest change that removes the confusion. The new names are rounds, scoreNs, scorePe, scoreNpm, note, hitFactor and matchId, following the scoreA/scoreC/scoreD/scoreMiss pattern already in ScoreRow. The unused-looking placement and adjustedTime become categoryIndex and percent. Column names, the -1 sentinel for hitFactor, the 0 default for rounds and the -1 default for matchId all stay as they are, so saved scores read back the same.

Behaviour must stay the same, so I need to be careful with the edge paths in show. A scoreA of -1 still means no score has been entered, and a new score starts with scoreA equal to rounds. The legacy path still reads a negative rawTime as a hit factor and keeps Integer.MIN_VALUE becoming 0. In that path scoreA is read as points before it is reset to rounds. The plus and minus handlers keep the same invariant: A, C, D, M and NPM sum to rounds, and NS and PE are capped at rounds on their own. The comments and the class doc that mention rank or show2 need the new wording too, or they will mislead the next reader.

Other code has to follow. ScoreDatabase's getScore and saveScore use the new field names. EditScoresActivity calls show. ScoresTabTest and ResultsTabTest build and check ScoreRow through the new names. ShooterAddListener has the same problem with shooter.stageIndex holding a match id, so that becomes matchId as well, along with the shooter class. The ScoreDatabase code that puts the stage id into score.categoryId probably also deserves a look, but it is a separate change.

For tests, the existing scores-tab flows already pin down what matters. A normal score saves A6 C1 D1 M1 NS1 PE1 NPM1 with a -1 hit factor and reopens with the counters shown. A fast score saves 42 points and factor 4.2 and reopens in the fast layout. A note round-trips to the notes button. Because these load by stage and shooter through the panel, they also confirm that the reordered show still opens the right row.